The calendar day cells store their data in fields whose names have nothing to do with what they hold. The epoch day sits in `priority`, the day of month in `sortOrder`, and today, the chosen day, in-month status and alarm presence are kept in `selected`, `visible`, `expanded` and `checked`. Class comments are the only guide to this mapping, and they are repeated across the month grid and the row views. The field names should say what each value means, so that the grid builder, the drawing code and the row selection can be read and changed without mix-ups.

MonthGrid fills a six-by-seven array of AlarmFlags. Each cell's priority gets the running epoch day counter and its sortOrder gets the calendar's day of month. The cell's expanded flag depends on whether the counter falls within firstDayIndex and lastDayIndex. The grid clears selected and visible, then sets selected at todayIndex (when it is not -1) and visible at selectedIndex. loadEvents later writes checked from hasAlarmOnDay. CalendarRowView reads these flags to draw the fill circle, the outline ring, the text colour and weight, and the alarm dot. CalendarMonthView uses visible to find which row is selected. The meaning survives only through comments. "selected" actually means today and "visible" means the chosen day, so a reader can easily swap them.

I'll rename the six fields in AlarmFlags to epochDay, dayOfMonth, today, inMonth, selectedDay and hasAlarm. I'm not adding a separate day-cell class or getters. The fields stay public and mutable, which keeps the edit a pure rename with no change in behaviour. The types stay the same, so defaults of 0 and false are unchanged. A generic-sounding AlarmFlags with renamed fields is a bit odd, but it is the smallest step that removes the confusion. A different class name could come later if AlarmFlags turns out to be used elsewhere with the old meanings. I need to search the project for other readers of priority, sortOrder, selected, expanded, visible or checked on AlarmFlags. Any of those would break or need the new names.

Every use has to move together. That covers the grid builder, the event-range calculation using the first and last cells' epoch day, loadEvents, the row view's drawing and tap handling, and the month view's selected-row scan. The long mapping comments on MonthGrid and CalendarRowView become unnecessary and should shrink. The comments that mention a flag by name need updating too: the loadEvents note about reusing flags and the CalendarMonthView doc on setSelectedCalendar. The edge cases stay as they are. today is only set when todayIndex is not -1, and days outside the month still get the other-month colour for both text and alarm dot.

Tests should confirm behaviour is identical. For a known month, each cell's epochDay should increase by one across the grid and dayOfMonth should match the calendar date. inMonth should be true exactly within the month's bounds. Only one cell should have today (or none when today is outside the grid), and exactly one should have selectedDay. The month view's selected row should be the row containing that cell.